The music download callback in the music screen still implements an interface with unreadable names (b.f_2 with methods a(float), b(), a()). It also calls activity methods named updateDownloadProgress and dismissDownloadDialog. Other parts of the project now use the FFmpeg editor listener and its onProgress/onSuccess/onFailure events. This callback should follow the same contract and the activity's current method names, so the screen compiles and the progress and dialog behaviour stay unchanged.

Today MusicDownloadCallback implements b.f_2. It overrides a(float) for progress, b() for success and a() for failure, and each one posts a Runnable to the UI thread. Progress is a fraction. The callback shows progress * 100 as an int, but only while that value is at most 101, so a small overshoot past 100 still shows. Success and failure both dismiss the dialog and clear window flag 16 so the window takes touches again. The success path then goes on to more work that I won't touch here. The other FFmpeg callbacks (the editor and merge wrappers) implement VideoHandle.OnEditorListener with onProgress, onSuccess and onFailure, and EditVideoActivity imports that interface too. The cleanest fix is to point this class at the same interface rather than keep a separate unnamed one alive. I map a(float) to onProgress and b() to onSuccess. The no-arg a() becomes onFailure.

The activity methods this callback calls also need updating, to setProgressText and hideProgressDialog. I still need to check that MusicActivity really exposes both under those names and that nothing else calls the old names. I also need to check that whatever starts the download now passes an OnEditorListener. A test should confirm that a progress of 1.01 still displays 101 while 1.02 is dropped. It should also confirm that both success and failure hide the dialog and clear flag 16 on the UI thread.